The cloud request signing code calls helpers whose names are unclear: a one-letter `i.a` for hashing and a `ResourceStrings.getString` wrapper for the fallback app id and keys. Nobody can tell what these do from reading them, and they do not line up with the library and app APIs used elsewhere. The signed headers and fallback credentials should come from plainly named, well-known calls. Signing must behave as it does today, so the cloud can still verify requests, including when no runtime app id info has been provided.

Today `BaseHeader` resolves `appId`, `accessKey` and `secretKey` lazily. Each takes the value from `AppidInfoProvider.getAppidInfo()` when that is non-null and otherwise falls back to a string resource read through `ResourceStrings.getString`. `buildSignedHeaders` then hashes two concatenated strings with `i.a` and puts the results into a `TreeMap` with the timestamp and nonce. What `i.a` really computes is unclear from its name, and that is the whole problem. I plan to call blankj's `EncryptUtils.encryptMD5ToString` directly and to read the fallback resources with `WAApplication.appInstance.getString`. Both are named APIs that are already on the classpath or in the app. I am not adding another wrapper of my own, because a wrapper would only hide the call again.

The risky part is byte-exact compatibility. The server recomputes these digests, so the hex output has to match what `i.a` produced today, including letter case. I still need to confirm that `i.a` returns the same format as `encryptMD5ToString`. I also need to check that `WAApplication.appInstance` is set before any of these lazies is first touched. They run on the first request, which is probably well after application start, but a request fired during early startup would fail. The null fallback path stays the same: when the provider has no info, the resource strings are used.

This cleanup also has to happen in the other places that use the same kind of unclear names. `ApiRequest` should use `RxHttp.postBody`, `Param`, `HttpsUtils`, `GsonUtils` and `Utils.getApp()`. `CheckForUpdateFragment` should use `RxLife.asOnMain` and `subscribe`. I also need to find callers that still reference `ApiRequest.shared`. A test should fix the digest for a known accessKey and appId pair, and fix the full sign string for a fixed nonce and timestamp. It should also check that the resource fallbacks are used when `getAppidInfo()` returns null.